When the course detail screen is recreated, for example on rotation, its tab fragments lose the course data they were given. The study tab then shows a 数据出错 toast, and the description, comments, packages and related tabs come back empty. After recreation the screen should show the same course content and raise no error.

Today each course detail fragment (CourseStudyFragment, CourseDesFragment, CourseCommentFragment, CourseCoursePackageFragment, CourseRelateFragment) receives its data only through fields that newInstance sets. When the system recreates the activity, it restores the fragments through the no-arg constructor. Those fields are therefore null or false. The study fragment's initView runs with no taskDetail, which probably leads to the 数据出错 toast. I'll put every value except CourseDesFragment's listener into an arguments Bundle in newInstance and read it back in onActivityCreated. This works because the framework keeps arguments across recreation. TaskDetail goes in as a Serializable, which probably means checking that it implements Serializable. The listener in CourseDesFragment can't be bundled, so it stays field-only and is null after recreation, and the doc comment needs to say so.

The test opens the detail screen for 安全生产基础 and taps the evaluation tab so that it is not the default tab. It then recreates the activity. It should check that the chapter titles and the course name are visible again and that no extra toast appeared.